Several helpers in GameScreen are hard to follow because their names say nothing. The static field that holds the CRC-32 lookup table is called animFrames, which suggests animation data. Parameters and locals in the resource readers, the palette recolouring routine, the placeholder filler, the varint reader, the resource seeker and the soft-key drawing code are named s, i, k, l2 and num58. Please rename these so the names describe what they hold, with behaviour left exactly as it is. That way future fixes to PNG patching or resource loading don't start with decoding the variables.

Right now loadRecoloredImage reads a PNG's bytes through readResourceBytes. It scans for the bytes 80, 76, 84, 69, the PLTE type, and backs up four bytes to the length field. It assembles a big-endian length, overwrites the palette entries from the int array, and then recomputes the chunk CRC. The CRC table is built lazily into a static int array called animFrames. That array has nothing to do with animation. Its 256 entries come from the reflected polynomial 0xEDB88320. The locals i, k, l, i1 and i2 stand for chunk start, length, data position, CRC position and running CRC, and you can only tell that by tracing the arithmetic.

The fix is a pure rename. animFrames becomes crcTable. Inside the recolouring routine the locals become chunkStart, chunkLength, pos, crcPos, crc, entry and bit. The byte array becomes png and the palette argument becomes palette. readResourceBytes gets name and size. fillPlaceholder gets text, value and pos. readVarInt gets in, value, shift and b. seekResource gets path, index and dataOffset. In the soft-key block of the draw code, num58 and num59 become leftIcon and rightIcon. The inline comment in seekResource that mentions "entry i" and "3*i" has to follow the rename, or it will point at a variable that no longer exists.

I'm renaming instead of restructuring on purpose. The code invites tidier changes: the double open of the resource stream to count bytes, the signed-byte length arithmetic, the empty-bodied for loop that does the CRC work in its update clause. Each of those would change behaviour or risk it. The signed-byte quirk is already documented as harmless for small palettes. The goal here is readability with identical output, so the control flow, the expressions and the order of side effects all stay as they are. In particular, chunkLength += 4 and pos -= 4 still move the CRC span onto the type bytes before the loop runs.

For crcTable, I need to check that nothing else in the project still refers to animFrames. The field is private static, so any reference has to be in this class. I also need to confirm that no other method in this file used animFrames for real animation data. If one did, moving the table under a new name would silently change that method. Everything else I touch is a parameter or a local, so nothing outside can see it. The static method signatures keep their types and order, so callers such as the ones passing a name and a palette are unaffected.

A few spots need care. In readVarInt, b has to stay declared outside the try, because the final sign-extended OR after the loop uses it. Renaming must not shadow anything. The old i in fillPlaceholder and seekResource was only ever local, and pos in the recolouring routine doesn't collide with any field this method uses, though I'll check the class for a field of that name. The leftIcon and rightIcon locals keep their copy-then-override semantics for menu style 2, where the left icon becomes 3 or 9 depending on whether iconIds holds more than one element.

Since behaviour must not change, a test should pin the outputs. Recolour a known PNG with a fixed palette and compare the patched bytes, especially the four CRC bytes after the PLTE data, against an independently computed CRC-32. Check fillPlaceholder with and without a '%', and check that only the first '%' is replaced. Check readVarInt on multi-byte input and on a stream that ends mid-value, which should return the partial bits. Check that seekResource lands on the expected offset for index 0 and for a later index.